The base fragment and the network helper have grown duplicate names for the same thing: two user-info getters, a login check with two names, redundant activity and context fields, and more than one way to ask whether the network is up. Screens like the task screen use whichever alias they happened to pick, which makes the code harder to follow and keeps dead wrappers around. I want a single name for each of these and every caller using it. Behaviour must stay the same: the same requests for a logged-in user, the same login toast, the same offline toasts.

Today BaseFragment exposes getUserInfo, which reads the stored UserInfo under "userinfo" through SpUtils. It also has getUserInfo5, which only forwards to getUserInfo, and isLogin, which only forwards to isLoggedIn. It keeps three context references too: activity, mActivity and context, all set from the same object in onAttach. The task fragment reaches the user through Kotlin's property syntax as userInfo5, so every guard and every user_id and user_token argument in it goes through the forwarding getter. For connectivity it calls NetworkUtils.isConnected, while the play activities call NetworkUtils.isAvailable. Nothing is broken. The aliases just pile up and hide that these are one concept.

My plan is to keep one name per concept. In BaseFragment that means getUserInfo, isLoggedIn and mActivity. getUserInfo becomes a direct return of SpUtils.getObject, since its old if/else returned either the value or null anyway. showToast and isLoggedIn switch to mActivity. For connectivity every caller moves to NetworkUtils.isNetworkAvailable. Leaving isConnected and isAvailable as thin wrappers would be the smaller edit, but it keeps the ambiguity I want gone. Before retiring them I still need to check that they really test the same thing. If one of them only checks that a connection exists while the other checks that it is usable, the offline toasts could fire in different situations than before.

In the task fragment this is a mechanical rename. Each userInfo5 becomes userInfo, which Kotlin resolves to getUserInfo. Each isConnected becomes isNetworkAvailable. The logic around them stays as it is: the reward-ad preload, the loadTaskList, loadWalkInfo and "sign" execution on start and on refresh, the executeTaskWithReward and executeTaskWithScore calls, the delayed step report, and the reports in onDestroy and onWalkSuccess. The "请登录..." toast and the "无网络连接，请检查网络设置" and "当前无网络，请检查网络设置" messages are untouched.

One subtlety: userInfo is a Java getter, not a stored Kotlin value. Each reference probably reads from SpUtils again, so the null check and the later field reads are separate lookups. That was already true through getUserInfo5, so the rename changes nothing here. Caching the user in a local would be a behaviour change and is out of scope. A logout between the check and the use is as possible as before.

Other callers have to move at the same time or they will not compile. HomeFragment's getUserInfo5 calls become getUserInfo. DyUtils.openUserProfile and the two play activities switch to isNetworkAvailable. HomeFragment also moves from DimenUtil.dp2px to dpToPx, so the same naming cleanup covers DimenUtil. BaseFragment's hardcoded toolbar id becomes R.id.toolbar, which needs the R import. I still need to search the project for any remaining uses of activity, context, isLogin, getUserInfo5, isConnected, isAvailable and dp2px in files I have not opened.

Tests should pin down unchanged behaviour. With no stored UserInfo, starting the task fragment shows the login toast and makes no presenter calls. With a stored user, it calls loadTaskList, loadWalkInfo and executeTask with "sign" and 1, using that user's id and token. When isNetworkAvailable is false, the sign, claim, walk and daily-task taps show the offline toast instead of reaching the presenter or the ad. getUserInfo should return null when nothing is stored and the stored object otherwise, and isLoggedIn should agree with it.